The store socket service builds its incoming-message stream and its reconnect delay from a set of in-house reactive helper types: a host-resolver request source, published, ref-count and wrapped sources, a scheduled source, a delayed action with an action observer, a value emitter, and custom task schedulers. Delivering a message even requires casting the emitter to a specific inner type. This is hard to read, fragile, and out of step with the rest of the code, which is moving to plain RxJava 2. The service should behave the same but be expressed only in standard RxJava types.

Right now `start` creates a `HostResolverRequest` that hands its emitter to `setEmitter`. It then wires a `PublishedSource` with an `AtomicReference`-backed subscriber ref into a `ConnectableSource`, and wraps that in `RefCountSource` and `WrappedSource`. The result is observed on an `ExecutorTaskScheduler` built over the fixed thread pool, and the resulting `ScheduledSource` goes to `StoreSocketHandler.initHandler`. `receiveMessage` then casts the stored `ValueEmitter` to `HostResolverRequest.SourceEmitter` just to call `emit`. The reconnect path builds a `DelayedAction` on `ResponseSchedulers.timerScheduler`, subscribes an `ActionObserver` that calls `attemptReconnect`, and adds that observer to `compositeDisposable`.

All of that amounts to "a hot, shared stream that stays connected while anyone listens" plus "run this once after five seconds". RxJava already expresses both directly. `Observable.create(this::setEmitter).publish().refCount()` gives one upstream shared by every subscriber. `observeOn(Schedulers.from(fixedExecutorService))` keeps delivery on the same pool. `Completable.timer(5L, TimeUnit.SECONDS, Schedulers.computation()).subscribe(this::attemptReconnect)` returns a `Disposable` that still belongs in `compositeDisposable`. The emitter field becomes `ObservableEmitter<String>`, so `receiveMessage` calls `onNext` with no cast. I am not keeping thin adapters around the old types. They would preserve the indirection this work is meant to remove, and the neighbouring classes are already being moved onto `Observable.create`, `ObservableOnSubscribe` and `Disposable`.

There are some behaviours to watch. With `refCount`, when the last subscriber goes away the upstream is disposed, and further `onNext` calls on that emitter are dropped rather than throwing. When a new subscriber arrives, `create` runs again and `setEmitter` receives a fresh emitter, so the field always points at the live one. If `receiveMessage` runs before anything has subscribed, the field is still null. That ordering is worth a look, since it depends on `initHandler` subscribing before the socket opens. The emitter is written on the subscribing thread and read on the socket callback thread, so the field's visibility also deserves a check. For the timer, `Completable.timer` does not error, so the one-argument subscribe is fine. `attemptReconnect` must take no arguments to fit `Action`.

Other code has to follow. `StoreSocketHandler.initHandler` currently takes the old scheduled-source type and must accept `Observable<String>`; I need to confirm how it subscribes. The imports for `executors`, `observers`, `operators`, `reactive` and `schedulers` go away. `AtomicReference` may become unused here. `ResponseSchedulers.defaultScheduler` was assigned but never used, so dropping it loses nothing. I should also check whether anything else still references the removed helper types before they can be deleted.

The comments in `start` should describe the new wiring in plain terms. They should say that `setEmitter` supplies the emitter `receiveMessage` uses, and that every subscriber sees the same messages while at least one listens.

A test should pin down several things. A string passed to `receiveMessage` reaches a subscriber of the handler's stream, on the fixed executor's thread. Two simultaneous subscribers both receive it. After all subscribers dispose and a new one subscribes, messages still arrive through the replaced emitter. For reconnect, overriding the computation scheduler with a `TestScheduler` through `RxJavaPlugins` allows checking two things. `attemptReconnect` runs once after advancing five seconds and not before. Clearing `compositeDisposable` before then cancels it.